The remote boost service's method names don't say what the methods do, and that makes the interface hard to use and easy to misuse. For example, getBytesReceived returns the current video's file size, isAvailable reports whether a transfer session handle exists, getBytesCached returns the Bluetooth manager's cached bytes, and startBoosting actually stops transfers. Every method on the interface should be named for its real behaviour: proxy, stub, binder implementation and the comments that cite them. The existing transaction codes, argument order and result types must stay exactly as they are, so that calls across the process boundary keep working.

The stub's onTransact switches on the transaction code. For each code it checks the interface token, reads arguments in a fixed order, calls an abstract method and writes the result with the matching Parcel type. The wire behaviour is fine. What is wrong is that the method names have almost nothing to do with what the binder does behind them. getBytesReceived returns transferManager.getFileSize(). isAvailable tests whether the transfer manager's handle is non-null. isConnected is really "the transfer manager is not idle". getTotalTime just casts the double upload rate to a long. startBoosting simply calls refreshStats, and refreshStats (per the interface comment I'm writing) stops Bluetooth caching, downloads and proxy connections. Anyone reading a caller has to trace each call through to the binder to find out what it means.

I plan to rename every method to describe its behaviour: getProxyPort, getCurrentVideoSize, hasActiveSession, stopAll, stopAllTransfers, getWifiRanges and so on. The rename goes in the interface, the stub dispatch, the binder implementation and the proxy together. I considered adding new methods under fresh transaction codes and leaving the old ones in place. That would grow the protocol and keep the misleading names callable, so it buys nothing. Renaming only the binder internals is also ruled out, because the names callers see are the problem.

What must not move is the wire contract. Every case keeps its code. Arguments are still read in the same order (for example the two strings before the long for addDownloadTask, and the strings before the int flag for shareUrl and shareVideo). Each result keeps its Parcel type: ints for booleans, writeLong for longs, writeDouble for doubles, and the 1/0 marker before a nullable RangeList. The cases that return without writeNoException (16, 79, 78, 38, 81, 72 and the addDownloadTask, shareVideo and shareUrl ones) stay that way. Only the called identifier changes.

The tricky part is that several new names already exist as old names with a different meaning. joinMaster used to be the two-string boolean call and is now deleteFile, while joinMaster becomes the one-string int call behind code 2. leaveGroup moves from code 79 to code 7. getUploadRate used to be the double at 56, which becomes getBluetoothUploadRate, and it now names the long at 67. In the binder, the new getUploadRate has to call getBluetoothUploadRate and not itself. Because Java allows overloads, a half-finished rename could compile with joinMaster(String, String) and joinMaster(String) side by side and silently dispatch wrongly. So I'll do the whole mapping in one pass from a single table and check each case against its code rather than against the old name.

Beyond this file, the interface declarations and the binder overrides need the same names. So do the proxy methods, along with the string comments that mention old names, such as the proxy's boolean note that cited setAutoJoin. Every caller of the service, probably the UI and any client helpers, also needs a look, since they must switch to the new names. A caller still using an old name that now exists with other semantics (joinMaster, leaveGroup, getUploadRate) would compile and do the wrong thing, so I'll grep each of those by hand.

A test should bind the stub to a fake implementation that records which method ran. For each transaction code it should check that the expected renamed method is invoked, with the arguments in the correct order and the reply written with the right type. A proxy-to-stub round trip should then confirm that the values arrive intact, especially at codes 2, 7, 56 and 67, where names were reassigned.